The battle pass exchange fragment can only be built with a user-info listener. When Android recreates it after process death or a configuration change, it needs a no-argument constructor, and there the missing listener crashes the points refresh. The screen should come back without crashing.

BattlePassExchangeFragment has only one constructor, and it takes a BattlePassUserInfoListener. The Android framework restores fragments by reflection through a public no-argument constructor, so restoration fails with no such constructor. Adding an empty public constructor fixes instantiation. In that path userInfoListener stays null, and refreshPoints calls userInfoListener.getBattlePassUserInfo() right away, so it would throw a NullPointerException. I'll return early from refreshPoints when the listener is null. This matches how the method already skips updates before initViews creates the adapter or while the host has no user info.

I could instead require the listener through setArguments or onAttach. But a listener isn't something that goes in a Bundle, and I haven't checked whether the hosting activity or parent implements the interface. So the null guard is the smallest fix, though the rebuilt fragment won't show points until something sets a listener. I still need to check other uses of userInfoListener in the class for the same risk. A test should create the fragment through its no-arg constructor, call refreshPoints or run it through its lifecycle, and confirm there is no crash.